In the frame editor, tapping Camera in the add-photo dialog does not bring up the camera app. Android refuses to hand a capture to the camera app when the requesting app declares the camera permission without holding it. Users should be able to take a photo with the camera app and use it in a frame, just as they can pick one from the gallery.

The add-photo dialog that opens from add_item in FramePreviewFragment offers a gallery pick and a camera capture. The camera path delegates the shot to the system camera app and never opens the camera itself. Android blocks that image-capture hand-off for an app that lists CAMERA in its manifest but has not been granted it, so the manifest probably still declares it. One fix is to ask for the permission at runtime before launching capture. That adds a prompt and a denial path for a permission the app does not need. Dropping the declaration removes the cause outright. Before I do, I still need to check that nothing else in the app, or in a merged library manifest, uses the camera directly or brings the permission back.

The test belongs in the existing frame-preview test, right after add_item is clicked and before the gallery pick is checked. It reads the app's requested permissions through the PackageManager and asserts that CAMERA is not among them. requestedPermissions can be null when nothing is declared, so the check has to tolerate a null array. The comment in the test should say why the permission must stay out, so nobody adds it back.